The two B3 sort tests in GeoSearchJobTest, "Name Ascending" and "Highest Rated", each spell out the same UI script. Ivy logs in, searches "e", opens the sort sheet, picks an option and applies it, and then the visible result order is checked. The only differences are the option tapped and the expected list of names. Because the script is copied, any future change to the search or sort flow has to be made twice and the two tests can drift apart. I want both tests to share one flow and keep exactly the behaviour they check today.

At present `b3_sortByNameOrdersTheResults` and the rating test both do the same things in the same order. They store the user "ivy@example.com", launch, tap "Search", type "e" into "#1", submit it, tap "Sort", tap a sort option and tap "Apply". Each then takes the screen texts and maps them onto the first expected full name each one contains. It de-duplicates that list, asserts that at least two names are shown, and asserts that the shown sequence equals the first matching slice of the expected order. The only variables are the option label and the expected list, `byName` in one test and `byRating` in the other.

I'll pull the flow into a private helper that takes the sort label and the expected order. Each test keeps computing its own expectation, and that matters most for the rating test. It still asserts that `byRating` differs from the unsorted order, which keeps that test meaningful, and this precondition has to stay in the test before the helper is called. A parameterized test would be an alternative, but the two cases compute their expectations differently and the rating case has that extra guard, so a small helper is simpler and keeps the test names readable.

The helper must keep the existing matching exactly. It uses `firstOrNull` on `contains`, `distinct`, the `>= 2` check and `take(shown.size)` comparison, and `screen.render()` as the failure message. No other files need to change. Both tests should keep failing for the same reasons as before: fewer than two recognizable names, or names shown out of the expected order.